The API-level checks in AdapterHolder compare Build.VERSION.SDK_INT against bare numbers (28 and 30), which makes it hard to see which Android release each branch targets. They should use the platform's named version codes, with no change in behaviour on any device.

In AdapterHolder's constructor, the default branch picks an Api28Delegate when Build.VERSION.SDK_INT is at least 28 and otherwise a CompatDelegate built with 18. The View constructor sets kind to 16 and, only when SDK_INT is at least 30, builds an androidx.core.view.a controller around the view. Both comparisons use literal integers, so a reader has to know that 28 means Pie and 30 means Android 11 to follow the gating. The comment above the first check already explains the split in numbers, but the condition itself should state it.

I'll replace 28 with Build.VERSION_CODES.P and 30 with Build.VERSION_CODES.R. These are compile-time constants equal to the same values, and the comparison stays >=, so the boundaries do not move: API 27 still gets the CompatDelegate and API 28 the Api28Delegate. I'll leave the literal 18 passed to CompatDelegate alone, because it is a constructor argument and not a version check. I'll also keep the comment, which still reads correctly. There is no runtime change to test. At most, an existing check that API 27 versus 28 chooses the right delegate should keep passing.